Chat registration on the customer home screen sends a literal placeholder string instead of the app's real chat password, so the customer's chat entry is written with the wrong password. Also, leaving the home screen leaves stale selected-service IDs behind, which then leak into the next search or filter.

In HomeFragment, when Constants.chat_flag is 1, the code calls Register.register_chat with the user's email and the hardcoded string "CHAT_PASSWORD_PLACEHOLDER", then resets the flag. The provider home and the drawer activity pass their own different literals. That means the stored password depends on which screen registered the user. I am replacing all of these with one shared Constants.CHAT_PASSWORD so every caller writes the same value, rather than just fixing the one literal here. The other call sites in the provider fragment and drawer activity change along with it.

In the same reset block, filter_service_list, row_index, rating_value and the other filter state get cleared, but service_id_list does not. Stale IDs probably carry over into later filter requests, so I clear it alongside filter_service_list. A test should check that after this reset service_id_list is empty, and that chat registration receives the shared password.